The ViewModel factories keep their lazily created API client in a raw, untyped `Lazy` field. Each `getApi()` therefore has to cast the value back to its API type. I want these fields typed so the compiler checks the client type and the casts go away. This covers ProductDetailFactory and its sibling factories.

Right now ProductDetailFactory declares `apiLazy` as a raw `Lazy` built from `LazyKt.lazy(ProductDetailApiCreator.INSTANCE)`. `getValue()` comes back as `Object`, so `getApi()` casts it to `ProductDetailApi`. If the creator ever produced the wrong type, the compiler would not catch it, and the mismatch would surface as a `ClassCastException` at runtime. The fix is to parameterize the field as `Lazy<ProductDetailApi>` and let `getApi()` return `apiLazy.getValue()` directly. I'm keeping the lazy approach rather than switching to a plain field, because the existing comment says the constructor relies on this initializer and forces the value. Initialization order and timing stay exactly as they are.

The same pattern appears in the Splash, Preview, ReOrder, LiveVideo, Login, Client, AppAnalytics and Notification factories, so I'll apply the same edit to all of them for consistency. The typed declaration only compiles if each creator's `invoke` actually returns its API type. Probably each creator implements `Function0<XApi>`, but that still needs a look. A compile of the project is the real test here. Beyond that, a check that `getApi()` returns an instance of the right API class would pin the behaviour down.